Account-level settings such as the photo and video backup directory lists, the cloud P2P relation-diff cursor, list refresh times and cached download paths are all kept in a config store called `ConfigStore2`. That name says nothing about what the store holds or how far its data reaches, so anyone adding a new setting has to guess whether it belongs there. The store should carry a name that says it holds personal, per-user settings, and every caller and doc comment should use that name. Stored values and behaviour must stay exactly as they are.

Today `BackupDirsManager` reads the directory list from `ConfigStore2` under `video_backup_dirs_key` or `photo_backup_dirs_key`, depending on `isVideo`, and splits it on `@#`. `migrateLegacyDirsKey` copies an old `backup_dirs_key` value into both new keys, removes the old key and calls `apply()`. When the setter builds a list that differs from the stored one, it writes the new value, calls `apply()` and reports that a notify is needed. Other classes use the same store. `DiffRelationJob` pages its relation-diff cursor through it with `apply()`. The two list views and `SingleFileDownloadHelper` read with `hasKey`/`getString` and write with `commit()`.

The problem is only the name. `ConfigStore2` is an unclear name that says nothing about scope, and the class comment here has to explain in words where the list lives. I am renaming the store to `PersonalConfigStore` so call sites show that these are personal settings. The per-account paths table mentioned in the comment suggests the store really is meant for per-user data, but I still need to confirm that in the store class itself.

I could add a thin alias class, or keep `ConfigStore2` and deprecate it. That would leave two names for one store and invite new code to pick the wrong one. A direct rename is simpler, and the compiler finds every leftover reference. The methods callers use keep their names and semantics: `getInstance`, `getString`, `putString`, `remove`, `hasKey`, `apply` and `commit`. I will not touch any `apply()` versus `commit()` choice. `DiffRelationJob` depends on `apply()` queuing in the background while the next loop reads through the same store. `StickHeadExpandListView` commits at once so the next touch down can read the time.

The main risk is persisted data. Every key string stays the same, including the legacy `backup_dirs_key` migration, so existing values still resolve as long as the renamed class is backed by the same preferences file. I need to check that the class uses a file name that does not come from the class name. If it did, users would lose their backup directory lists and the relation cursor after upgrading. Doc comments that name the store also need updating, in `BackupDirsManager`, `PullWidgetListView` and `StickHeadExpandListView`. Every other caller in the project has to switch imports in the same change, or the build breaks.

Tests should pin down several things. Backup dirs written through the setter come back unchanged from the loader. A value left under `backup_dirs_key` ends up under both photo and video keys, and the old key is gone. The setter returns false when the list is unchanged. The relation cursor persists across loop passes. A value written before the rename, through the same preferences file, is still readable afterwards.